The OCR module leaks native memory and can get stuck after a failed setup. Each recognition call asks Tesseract for word results (and, in the region-based path, per-region images) and then never frees them, so memory grows with every scan. When copying the asset model files to storage fails partway, the half-written folder stays behind, so later calls think the data is present and never copy it again. The `ocr2` method also runs on the UI thread, so a slow recognition freezes the interface. Recognition should release what it uses, recover from a broken copy, and not block the UI.

Right now every recognition path calls `baseApi.getWords()` into a `Pixa t` and then drops it. `Pixa` wraps native Leptonica memory, so the Java GC does not free it promptly. In the region loop, each box's `b` is likewise left alive. I call `t.recycle()` after use in both simple paths, and in the loop I recycle each `b` once its text is read, then `t` after the loop. I only recycle after the last use of each object, so no later line touches freed memory.

The asset copy opens an `InputStream` and `FileOutputStream` and closes them only on the success path. If a read or write throws, the streams stay open and the catch only prints the stack trace. Worse, the partly written folder remains, and because the caller probably decides whether to copy by checking whether that folder exists, it never retries. I switch to try-with-resources so both streams close on any outcome, and in the catch I delete the files under `storageDirectory + src.split("/")[0]` and then the folder, so the next call sees no folder and copies again. The listing is flat, which matches a single folder of model files; `listFiles()` can return null, so I guard that. The same pattern goes into the Tesseract util's copy routine, which also flushes inside the try, and there a failed `init` now nulls the API and the result iterator gets deleted.

`ocr2` is marked `uiThread = true`, yet it does the whole Tesseract run before calling back; I set it to false so the work stays off the UI thread. A test should run many OCR calls and check native memory stays flat, and force a copy failure to confirm the folder is removed and recreated next time.